The question database helpers crash with a null reference when addQuestion is called before onCreate or getAllQuestions has opened the shared database field. They also leave query cursors open after counting or listing rows. Adding questions should work on its own, and cursors should not leak.

Right now addQuestion in esp_Simulado_01 inserts through myDatabase. That field is only assigned in onCreate or getAllQuestions, and the Javadoc admits as much. So any caller that adds a question first on an already-created database hits a null myDatabase. The fix I want is a lazy open: if myDatabase is still null, set it from getWritableDatabase() right before the insert. I could make callers always run getAllQuestions first, but that pushes a hidden ordering rule onto every caller. I could also switch addQuestion to a local database handle, but the field is shared with onCreate and is probably relied on there. The Javadoc needs updating to describe the new behaviour.

Separately, the row-count method and getAllQuestions return without closing their Cursor, which leaks it. I'll close each cursor just before the return. Every sibling helper has the same pattern (the esp_Quiz, esp_Simulado and dc1171_Quiz classes), so they get the same treatment. A test should call addQuestion on a fresh helper instance with nothing run beforehand and check that the row count goes up.